The unknown-EID form has three faults. It asks for an override even when the stored EID matches the scanned one, only because the scanned value is in a different, un-normalized form. It can crash when it restores a saved item position that no longer exists among the current choices. It can also crash when the ID-entry screen (request 2011) returns without any data. The form should compare EIDs reliably and survive these cases without crashing.

The override check compares the stored item value with the raw `eid` string. It treats any stored value longer than 10 characters that differs as an existing EID. So a scanned EID that differs from the stored one only in format triggers the override prompt even when it is the same tag. I'll compare against `EIDExtKt.normalizeEID(eid)` turned into a string with `String.valueOf`, so both sides are in the same form. I still need to confirm that the normalized string is exactly what gets written to the item, or the prompt would still fire wrongly.

The restore path indexes `buttons[selectedEidItemPosition]` and `eidItemNumbers.get(...)` checking only for -1. The comment already says the position must be below the current item count, so I'll add the `< buttons.length` bound. When it fails, nothing is restored and the keypad keeps its default state. In `onActivityResult` for 2011, `data` can be null, for example on cancel, and that currently throws. I'll skip the update when it is null. A non-numeric MESSAGE still throws `NumberFormatException` as before.

Tests should cover three things: a stored EID equal to the normalized scan gives no prompt, a stale position at or beyond the item count does not crash, and a null intent on 2011 leaves the keypad value unchanged.